CIM_ProviderInModule has several rough edges in its error handling and creation service. When parsing an enumeration fails, the catch block throws whatever WBEMException the iterator has stored. If there is none, or the iterator is null, callers get a NullPointerException that hides the real cause. The creation service fixes its namespace on the first call and keeps it, so asking for a different namespace silently reuses the old one. After a create, the service keeps every property it has collected, so those properties leak into the next create. Failures should come back as WBEMException, the namespace asked for should be honoured, and each create should start clean.

Right now `parseResult` catches any Exception and throws `iter.getWBEMException()`. If the iterator is null, or the failure did not leave a stored exception, that throw becomes a NullPointerException, so the original cause is lost. `getInstances` starts from an empty array and rethrows only a WBEMException from `parseResult`. Anything else is swallowed and the empty array comes back. Callers cannot tell "no instances" from "something broke".

I plan to route the catch through a shared helper, `Util.getWBEMException(iter, e)`. It should hand back the iterator's stored WBEMException when one exists, and otherwise pass on or wrap the caught exception as a WBEMException. I still need to check that this helper exists and behaves this way, including when `iter` is null. With that in place, `parseResult` only ever throws WBEMException. So the empty array from `getInstances` genuinely means nothing was enumerated. I am keeping the instanceof check in `getInstances` as it is and only correcting its comments. Reshaping its signature would be more churn than the fix needs.

For `getCIM_ProviderInModule_CCreationService`, the cache currently ignores the namespace after the first call. I am adding a second condition: rebuild the service when the cached `m_namespace` differs from the requested one. I compare with `Objects.equals` so a null namespace doesn't throw, and I add the `java.util.Objects` import. A new service per call would also be correct, but it throws away caching that callers using one namespace probably rely on. Note that switching namespaces replaces the service, and any properties staged on the old instance go with it.

In `CCreationService`, `m_list` keeps growing across calls to `createInstance`. I will capture the returned path and then clear the list. If `m_client.createInstance` throws, the clear is skipped and the staged properties survive for a retry. That seems acceptable.

Tests should cover these cases:
- A failing iteration with no stored exception surfaces as a WBEMException, not a NullPointerException.
- Repeated calls with the same namespace return the same service object.
- A different namespace, or a null after a non-null, yields a new service.
- A second create does not resend the properties from the first.